Two navigation bugs need fixing. Picking a drawer item while a sub-screen is open (for example settings under My Page) leaves that screen on the back stack. The toolbar then keeps a back arrow instead of the menu icon. Also, pressing Back from another app screen opened over the push centre doesn't return to the push centre correctly. Drawer items should start clean, and Back should behave predictably.

The drawer listener closes the drawer and calls PT.fragmentReplace with the item's resource entry name, but nothing clears the existing back stack. A settings screen pushed from My Page therefore survives the switch, and the toolbar keeps its back-arrow state. I'll reset the top message with GlobalVariable.topMessage(null) first and then clear everything with PT.fragmentReomveAll before the replace. I still need to check that the removal helper pops the stack fully, because the test will assert zero entries.

onBackPressed decides whether the current screen is the push centre by reading the tag of the frameLayout view. That tag probably stays stale or wrong once another fragment such as MivenixAppFragment is pushed on top. I'll ask the fragment manager for the fragment in R.id.frameLayout and use an instanceof check instead, so the decision follows the actual fragment. The test should pin down several things. After a drawer switch from a stacked screen, the back stack count is 0 and the navigation icon is a DrawerArrowDrawable. Back from an app fragment over the push centre lands on Fragment_Push_Center. A further Back with no page loaded there finishes the activity.